In the cart's buy-now click handler, the list of items ticked for purchase lives in a one-letter variable `p`. It is passed to the place-order screen on two paths, once when the user is logged in and once after logging in. Readers have to trace the filter to learn what `p` holds. The variable should have a name that says it holds the selected products, with no change in behaviour.

Right now the `btnBuyNow` listener takes the view model's `products` value, treats null as an empty list, and filters to the items with `selected` set. It collects them into a fresh `ArrayList` and stores that in `p`. If `p` is not empty, it either navigates straight to `navigation_place_order` with a `PlaceOrderExtra(p)`, or it first goes through the not-logged-in branch and then navigates with the same extra. The only problem is the name: `p` says nothing, and it appears in four places. I am renaming it to `selected`, which matches the filter predicate and the comment above it.

This is a pure rename, so the empty check, the login branching and the bundle key all stay as they are. Extracting a helper for the repeated navigate call is tempting, but I am keeping this to the rename. I have to catch every use, including the one inside the login callback. A missed reference would fail to compile, so there is no silent breakage to test for. Any existing cart tests should pass unchanged.